When the recognition fail and recognition success screens navigate to tips, they only work if the navigator is one specific concrete implementation; any other navigator, such as a test fake, crashes with a ClassCastException. Navigating to tips should work with whatever navigator the fragment holds.

Right now `navigateToTips` in `RecognitionFailFragment` casts `navigator` to `NavigatorImpl` before calling `processEvent` with `AnalyticsEvent.RECOGNITION_FAIL_TO_TIPS`. A doc comment warns that the cast throws if the navigator is anything else. `RecognitionSuccessFragment` does the same with `RECOGNITION_SUCCESS_TO_TIPS`. The cast is probably there because `processEvent` is not declared on the navigator's declared type. That ties both fragments to one implementation and makes them awkward to test.

I could switch to a safe cast, but then a non-`NavigatorImpl` navigator would silently drop the tips event. Instead I want `processEvent` reachable through the declared type, so both fragments call it directly. That means removing the casts, the `NavigatorImpl` imports and the warning comments. I still need to check that the navigator's type exposes `processEvent` and that every other implementation provides it. A test should hand each fragment a fake navigator and check that `navigateToTips` forwards the right `AnalyticsEvent` without throwing.